Several activities set up their custom action bar by passing the bare number 16 to setDisplayOptions, sometimes with a comment explaining what the number means. Readers have to know or look up the flag value. The call should state its intent by name, consistently across every activity that does this.

In Academics_Activity, onCreate gets the support action bar, sets its background drawable, then calls setDisplayOptions(16) with a comment saying 16 shows the custom view, and then sets R.layout.actionbar as the custom view. The number is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Replacing it with the named constant makes the comment redundant, so I drop it. This file doesn't import androidx.appcompat.app.ActionBar yet, so I add that import. I keep the androidx class rather than android.app.ActionBar, since getSupportActionBar returns the appcompat type. Because the value is the same, behaviour doesn't change: setDisplayOptions still replaces all display options with only the custom-view flag.

The same literal appears in other activities: Academics_House_System_Activity, About_School_Activity, Vision_Activity, School_Policies_Activity, the gallery activities, GCM_Notification_Received_Activity and Folder_grid_Activity. I'll switch them all in the same pass, adding the import wherever it is missing. There's no new logic to test, so a build plus a quick check that the custom bar still renders is enough.